The parameter of ActionBarAssigning.fromString is called iPermission, but it holds an assigning spec like "method" or "method:value", not a permission. The same kind of misleading names turn up elsewhere: a resolved-placeholder map called fileList, a message duration called pages, and groups called avab. This makes the parsing and display code hard to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

fromString takes the spec string as iPermission. It splits on the first ":", upper-cases the part before it for Method.valueOf, and reassigns iPermission to the remainder. For PLACEHOLDER it checks for a leading "{" and looks up packs. If there are none, it returns NONE. Otherwise it stores the first pack's replacer and then the raw text. Without a colon, the whole string goes to valueOf. Nothing about this is permission-related, so the name misleads. Reusing the one variable for both the full spec and the value part doesn't help either. I'll rename it to input and keep the reassignment rather than bring in a second local. That keeps this a pure rename, with the same control flow, the same NONE fallbacks and the same IllegalArgumentException from valueOf on unknown method names.

The same cleanup applies elsewhere. In DebugCommand, fileList becomes resolved. In ActionBarAPI.sendMessage, pages becomes time and avab becomes group, and the PlaceholderLoader loop variable becomes group too. Renaming a public method parameter doesn't break callers. Since all of these are name-only changes, existing tests should pass untouched. Still worth pinning down are fromString("placeholder:{x}") with a known pack (settings hold the replacer, then the text), an unknown pack and a value without "{" (both NONE), and a bare method name being parsed case-insensitively.